The sign-in screens test grants the INTERNET permission by hand before launching MainActivity. The claim in its comment, that RevenueCat needs it, probably no longer holds for the test. The helper should set up only what the app really needs, so the test stays honest and simple.

Right now onboardingToSignIn calls shadowOf on the Robolectric application and grants Manifest.permission.INTERNET before it starts WorkManagerHost, tears down Glide and builds MainActivity. The comment says Android grants INTERNET at install and RevenueCat needs it. No other code file changes here, so I can't point to the cause. Probably something else now supplies the permission, or nothing on this test's path checks it any more. I still need to confirm that. If so, the grant is dead setup that hides what the test truly depends on.

I'll delete the grant and its comment, and the android.Manifest import, which was only used there. shadowOf is still used elsewhere in the file, so its static import stays. The test still has to walk through the onboarding pages to the sign-in dialog with no permission error. If RevenueCat or anything else does check INTERNET during activity setup, this test is where it would show.